Three problems in LineFormat need fixing. First, a begin arrow drawn on any line that is not horizontal is misplaced, because its padding offset always moves left in canvas x instead of outward along the line. Second, isSameAs reports two formats as equal when one weight or rounding is merely smaller than the other. Third, parsing a BeginArrow element does not mark the format as modified, while EndArrow parsing apparently does. The result is wrong arrow rendering, wrong equality checks, and lost begin-arrow settings.

In the begin-arrow drawing code, the matrix rotates the tip by startAngle and then translates it by startPoint minus weight * strokeWidthInches * ARROWPAD in x only. That is correct for a left-to-right line, where "outward" from the start means leftward. For a vertical or diagonal line, though, the tip slides sideways instead of back along the line. I want the pad applied along the start direction, meaning the cosine and sine of startAngle converted to radians. I'm assuming startAngle already points outward from the path start, since the existing behaviour for the horizontal case implies cos(startAngle) is -1 there. That assumption should be checked. The end arrow code probably has the same pattern and needs a look.

LayoutConstants.isLessThan holds for equal values too, judging by how isSameAs uses it. So calling it in only one direction accepts any smaller weight or rounding as "same". Calling it both ways turns the check into equality within the tolerance (0.001, if I read isLessThan correctly) without adding a new helper.

In the BeginArrow parse branch, the attributes are read but modified is never set. The EndArrow branch probably sets it, so I add the same assignment after the attribute loop.

Tests should cover three things. A vertical line should place the begin tip offset along y, and a horizontal line should keep the old 12-unit shift. isSameAs should be false when weights differ in either direction and true within tolerance. Parsing only a BeginArrow should leave the format flagged modified.